The competition screens reach the shared socket handler and media player in inconsistent ways. Some use `WebSocketHandler.Holder.INSTANCE`, others use `WebSocketHandler.INSTANCE` or `LocalMediaPlayer.INSTANCE`. The singletons need one consistent access path, so every screen sees the same handler and media player and the code builds and reads uniformly. Registration, unregistration and sending should behave as before.

In this base class, onCreate adds the activity to the shared handler's `listeners` list, creating the list if it is null. finishCompetition and onDestroy each remove the activity from that list, and the second removal finds nothing. All three go through `WebSocketHandler.Holder.INSTANCE`. Other callers use a bare `INSTANCE` on the handler and on `LocalMediaPlayer`. The access path is not uniform, and it has to match however the singleton classes themselves now expose their instance. I am standardizing every caller on a lazy holder field, `SingletonHolder.instance`, so there is one name to follow.

The logic stays as it is: the null check on `listeners`, the unguarded add, and the order of removal. The sibling activities, the network receiver, the match observer and the history page need the same rename. The singleton classes themselves probably need a look so that the holder and its field exist. In the match activity I am also swapping the unclear `ConstraintLayout.a` fields for the named LayoutParams fields. A test should check that a page is registered once and is gone from the shared listener list after finishCompetition and after onDestroy.